In the job detail screen, highlight rows in the list sometimes show the wrong icon. When a row is reused for a different highlight, it keeps the previous highlight's icon while the new one loads. If the new highlight has no icon, or its icon fails to load, the stale icon stays. Each highlight should show only its own icon, or nothing.

In JobDetailUiHighlightViewHolder.bind, I see that when highlight.icon is non-null we enqueue an ImageRequest sized to R.dimen._16dp with a custom Target, and throw away the handle enqueue returns. Nothing clears ivHighlightIcon first. A recycled holder therefore shows the old drawable until the new load lands. When the icon is null it shows the old drawable permanently. When a load fails, onError only logs to the "#image" tag, so the old drawable stays there too. There is also a race. A slow request from an earlier bind can still finish and write into the view after the holder has been rebound.

The fix is to keep the Disposable in a field, dispose it at the top of bind, and set the image drawable to null before starting the next request. Because the field takes the result of the let, a null icon leaves it null, which is fine. I'm leaving the Target as it is rather than switching to Coil's ImageView extension, so the change stays small. The onError comment needs updating to say the view stays empty. A test should rebind a holder from a highlight with an icon to one with a null icon and check that the view is empty. It should also check that a request started by the earlier bind is disposed.